After the radio screen is paused and then resumed, its station list stays empty, because the list data released on pause is never loaded again. Returning to the screen should show the list again, so users do not have to leave and re-enter to see their stations.

Right now onPause closes ListCursor. The adapter's getCount returns zero whenever its cursor is null, closed or empty, so after a pause the list renders empty. Nothing brings the data back. The fragment has no onResume, so the closed cursor just stays there until the fragment is rebuilt. I keep the closing in onPause because it releases resources, and I add an onResume that re-queries only when ListCursor exists and is closed. That check avoids a redundant query on the first resume, when the cursor is still open or not yet created.

To re-query, I reuse the existing content observer, mlistObServer, and call onChange(false). That way the query-and-swap logic stays in one place and I don't duplicate it. The comment in getCount should then say the empty state lasts only until resume. A test should run pause, resume, pause, resume, let the scheduler run, and assert that the adapter count is above zero.